RemoteCollaborator starts its background notification thread on the first addDependent call, but the check and the start are not synchronised. Two concurrent first adds can therefore start two threads. Removing the last dependent can also race with the thread's registration, so stopWaitNotification may run before a registration handle exists and leave a registration behind. Only one thread should ever start, and teardown should reliably cancel the real registration.

Right now addDependent calls super.addDependent and then checks m_thread == null and starts a new thread, with no lock around it. The comment there already admits that concurrent first adds can start two threads. The second race is in teardown. run() assigns m_hRegistration from registerForNotification() on the background thread, and removeDependent calls stopWaitNotification(m_hRegistration) as soon as the dependent list empties. If that happens before run() has registered, it passes the initial -1, and the real registration is never stopped. I'll wrap the add, check and start in synchronized (m_vDependents). removeDependent seems to check the size under that same lock, so both sides share one monitor and I avoid adding a new one.

For the ordering I'll use a CountDownLatch, created fresh each time a thread is started. It is counted down in a finally after registerForNotification, so a thrown exception cannot leave removeDependent blocked forever. removeDependent awaits the latch before stopping, and an interrupt during the wait restores the interrupt flag. A failed registration still counts down, and stop then gets the negative handle, which is what happens today in that case. One worry: the await in removeDependent probably happens while it holds the dependents lock, so registerForNotification must not need that lock, and that still needs a look. A test should start two addDependent calls concurrently and assert one thread starts. A second test should remove the dependent right away and assert stop receives the registered handle.